The shuffle-button tap handler in the search-fill-words screen still refers to members of the game activity, the game view and the game data manager by names those classes no longer use. It needs to follow the current names so the project builds and shuffling behaves exactly as before: it costs 50 gems, blocks a second shuffle while one is running, and falls back to the shop otherwise.

Today the click handler checks `target.isActive` and whether the user's gems, read through `getUserData()`, are at least 50. It then uses `gameView.isShuffling` as a busy guard. It sets that flag before starting a `FillWordsLayoutTask` and calling `refreshLayer`. Only when a shuffle actually starts does it log `UseShuffle`, record the shuffle through `registerShuffle()`, deduct 50 gems and refresh the gem count. The else branch opens the shop only when the activity is active, and it logs `NoShuffle` either way. The surrounding classes are being renamed: the view's layout-in-progress flag is now `isBuilding`, which the new test waits on, and the activity's and data manager's members are being renamed alongside. The binding has to point at the same members.

I'll keep the logic and ordering identical and only swap in `hintAvailable`, `getUser()`, `isBuilding` and `useHint()`. I prefer this over keeping the old names as forwarding aliases. Two flags for one "busy" state could drift apart. The guard only works if the flag set here is the one the layout task clears. That is probably `isBuilding`, but it is worth checking. I also still need to confirm that `useHint()` records what `registerShuffle()` did. A test should pin down several cases. A tap with 50 or more gems charges exactly 50 once. A second tap while building charges nothing. With fewer gems, `NoShuffle` is logged and the shop opens only when `hintAvailable` is set.